Several spots in MainActivity create a dialog in a local variable, call init on it once, and never touch the variable again. This adds noise and trips "redundant local variable" inspections. The wanted outcome is tidier code with the same behaviour. The same cleanup is being applied in a few other classes.

Three places follow the same pattern. The version check creates an UpdateDialog when VersionUtil.isLatestVersionCode says the app is behind. The banner response handler creates a BannerDialog when the parsed BannerData list is non-empty. The onCopyEvent subscriber creates a CopyFindDialog for a Message.Product. In each case the dialog goes into a local (updateDialog, mBg, copyFindDialog), init is called on it, and the reference is then dropped. The locals add nothing. I'll make each a single chained expression, new X().init(...), with the same arguments. The guards stay as they are: the null/empty getAndroidVer check, the null/size check on mDatas, and the try/catch around the copy dialog.

Because nothing else reads these references, the order of construction and init does not change, and neither does object lifetime. A held dialog lives on through its own window or listeners, not through a stack variable. I'll leave the rest of the file alone and only inline these three sites. No new test is strictly needed. A quick manual pass that the update, banner and copy-find dialogs still appear under their existing conditions is enough.